In `createRunnable`, the local holding the new `ScriptRunnable` is called `task`, which suggests a task-runner task rather than a runnable. Renaming it to match what it holds makes the method easier to read. Behaviour must stay exactly the same.

`createRunnable` declares a `ScriptRunnable` local named `task`. Inside the try block it resolves a `BridgeCallable`, the argument list and the sync flag, assigns the new `ScriptRunnable` to that local, and returns it at the end. The name clashes with how "task" is used in related code. For example, `ViewTracker` has `SearchTask` and `ReportTask` objects posted through `TaskRunner`, so a reader could mistake this value for one of those. The fix is to rename the local to `runnable`, in line with the method name and the type. It is not worth changing the method signature or the type for this.

This is a rename only, so the declaration, the assignment and the return need updating. The catch branch and the sequence arithmetic after the try do not refer to the local and stay as they are. Nothing outside this method sees the name, so no callers change. A test that checks `createRunnable` returns a `ScriptRunnable` built from the given callable and args would be enough to show behaviour is unchanged.